The end-to-end tests for the "My" tab screens rely on helpers that only live in that test package: counting list rows, reading a row's text by view id, and creating a non-logged-in user. Other screen tests need the same steps and would end up copying them or depending on the My-tab steps. I want these generic screen and account steps available to every test package. The My-tab tests should read the same way and check exactly what they check today, so that helpers shared across features do not drift apart.

Right now the tests in com.garlatro.my (MyReleaseTest, BusinessInfoTest, MyYHTest, MyFansTest, MyHNTest, MyCareTest and probably others) pull most of their vocabulary from MyTabSteps. It provides rows(list) for the adapter count, a three-argument text(list, position, id) that reaches into a row, and user(type, extra) that registers a second account without logging in. Logging in as a fresh user is spelled TestBackend.logIn(TestBackend.newUser(...)). None of this is specific to the My tab. Only fromMyTab really belongs to that package.

I'll move the generic view steps into a shared screens helper under com.garlatro, which each test imports statically. The count becomes items(list). Reading a row's text becomes text(row(list, i).findViewById(id)), built from row and a plain text-of-a-view helper. I prefer that to carrying the three-argument overload along, because row is already used for taps, so one way of reaching a row's child covers both reading and clicking. The shared helper keeps a small surface. For the second account, TestBackend will expose account(newUser(...)), which registers without logging in. That pairs naturally with logIn(newUser(...)) and replaces the My-specific user(). newUser gets a static import so both spellings read alike.

Some cases need care. Inside waitFor lambdas, such as the "互相关注" check in MyFansTest, the row lookup must happen inside the lambda on every poll. A view captured once could be a recycled holder. If row(list, 0) is called before the list has laid out that position, findViewById will fail. So every text(row(...)) must sit after a waitFor on items(...), as the current rows-based checks already do. In MyReleaseTest the android.app.AlertDialog import appears to be unused once the helpers move, probably because confirm() handles the dialog, so it goes. MyTabSteps itself still needs a look to drop the now-redundant rows, text and user overloads without breaking the remaining callers in further files.

The tests should pin down the same behaviour as before. That means the same counts (1, 2, > 0, 0), the same expected strings such as "mine", "+关注", "会员 0 人" and the nicknames, and the same backend checks after deletion and approval. Nothing in the app changes. If every My-tab test passes unchanged in meaning against the shared helpers, the move is correct.